Several listener callbacks in the transmission test screen have parameter names that say the wrong thing. In `onFwUpgradeTransmission` and `onLockInfoModify`, the second argument is named `totalPack`, yet it is logged as the device type. The transmission setting callbacks call their success code `type`. `getElectricCarInformation` uses `i` through `i4`. Anyone reading or debugging this screen can easily misread what the device sends back. Each callback's parameters should be named for what they carry. The screen's behaviour, toasts and log output should stay exactly as they are.

The activity implements a large device callback listener. Many of its overrides name their parameters in ways that contradict how the bodies use them. The clearest case is `onFwUpgradeTransmission(int currentPack, int totalPack)`. It logs the real total as `ossUtils.upTotalPack` and then prints `"deviceType = " + totalPack`, so the second argument is plainly a device type. `onLockInfoModify` has the same problem. `onGetLockStatus` calls its arguments `hasData` and `switchDate`, but the log line labels them "hasOld" and "timestamp". The transmission callbacks (`transmissionTotalGear`, `transmissionGearValue`, `transmissionGearValueTwo`, `transmissionThreshold`, `transmissionSwitchGear`, `fineAdjustmentGear`, `transmissionLiftGear`) all take an `int type` and treat 0 as success, which makes it a result code. `transmissionCurrentGear(int type)` displays the value as the current gear. `getElectricCarInformation` has only `i`, `i1`, `i2`, `i3`, `i4`.

The cause is naming, not logic. Java does not tie an override's parameter names to the interface, so these names have drifted away from their meanings without any compiler complaint. The fix is to rename the parameters to what the code already treats them as. These are `deviceType`, `result`, `gear`, `hasOldData`/`timestamp`, `operationType` for `outLockControl` and `setting`, and `minutes` for `onLockClose`. `onGetOldData` becomes `type`, `count`, `timestamp`. The electric car values become `electricQuantity`, `gear`, `speed`, `odometer`, `range`. I infer these from the surrounding logs and from the callback's role. Before settling on them, I'll check the listener interface and any protocol notes for the argument order of `getElectricCarInformation`, `onLockClose` and `onGetOldData`, because nothing in this file uses those values.

One alternative is to leave the names alone and add comments. That keeps the trap in place, since `"deviceType = " + totalPack` still reads like a bug. Another is to rename the parameters in the listener interface itself. That may be worth doing, but it reaches beyond this file. The local renames make this screen readable without touching other code, so I keep the work to this activity.

Every use of a renamed parameter in its method body has to follow the new name. That covers the `if (result == 0)` checks, the `Log.d` concatenations and the `tvCurrentGear` text. `currentPack` keeps its name and all indexing stays the same. I leave the log message text as it is, including the Chinese labels such as "操作类型" next to a value now called `result`, so the log output does not change. I also keep the existing comments, for example the note on tenths of a volt and the note that an out-of-range `currentPack` throws in `onFwUpgradeTransmission`. This work is about names only.

The edge case to watch is a rename that misses a use or silently binds to a field with the same name. If a parameter renamed to `gear` or `timestamp` no longer shadows something, or a leftover `type` resolves to a field, the code could compile and still read the wrong value. I'll grep each method body after renaming to confirm that every reference points at the parameter.

The behaviour should not change, so a test should show that for identical callback inputs the screen shows the same toasts, calls `getFwInfo` or `getCurrentGear` in the same cases, writes the same text to `tvPower` and `tvCurrentGear`, and prints the same log strings as before. The minimum is a clean build. Beyond that, driving a few callbacks with 0 and non-zero results, and an `onLockInfoModify` index both inside and past `modifyPacks`, pins the outcomes down.